Picking an image from the album in the recommend video details screen can crash when the picker returns an Intent that carries no URI, for example when the selection is cancelled or unusual. The cursor is also left open when the expected column is missing. The screen should tolerate both cases without crashing or leaking.

In onActivityResult, the ALBUM_CODE branch only checks that data is non-null, then calls imageUri.getPath() on data.getData(). Some pickers hand back an Intent with no URI, which throws a NullPointerException. I'll widen the guard so the branch also requires data.getData() to be non-null. If it is null, the branch simply does nothing, which is the right outcome when nothing was picked. The video picker in TaskDescriptionActivity has the same weakness, so it gets the same guard.

The cursor has a separate problem. close() only runs inside the columnIndex > -1 block, so when the column is absent the cursor is never released. I'll call close() once, after that block, so it runs on both paths. It then closes after setPic instead of before, which is fine because imagePath is already read. A test should pin down three cases: a result whose Intent has a null URI, a cursor that lacks the column, and the normal path that still reaches setPic.